The publisher stats report sometimes contains bad numbers. When no video packets were sent between two samples, videoLostFrameRate comes out as NaN or Infinity. The audio loss rate can show the same values. videoKbps also reports the raw googActualEncBitrate value rather than kilobits per second. Consumers of the JSON report need finite loss rates, with 0 meaning "nothing to measure", and a video bitrate that is really in kbps.

Right now the video loss ratio is computed per sample as the difference in lost packets divided by the difference in sent packets. The comment above it already admits the flaw: when the sent delta is zero, the double division gives NaN or Infinity. That value goes straight into jReport under "videoLostFrameRate". Separately, videoKbps is set from Integer.parseInt(actualBitrate). The googActualEncBitrate value is probably in bits per second, so the field named in kbps is off by a factor of 1000.

For video I compute the sent delta once and divide only when it is greater than 0. Otherwise the rate is 0, and I update the comment to say so. A negative delta, for example after counters reset, also falls back to 0 instead of producing a negative or odd ratio. I considered clamping after the division, but guarding the divisor states the intent more clearly.

The audio loss rate is computed somewhere else, so I leave that arithmetic alone. Where the report is built, I substitute 0 if audioLostFrameRate is NaN or infinite. That is the narrowest fix that keeps the report finite. Dividing videoKbps by 1000 uses integer division, so sub-kbps bitrates truncate toward zero, which is acceptable here.

Tests should cover several cases: the video rate is 0 when the sent counters don't change, and 0 when they go backwards. The audio value in the JSON is 0 for NaN or Infinity inputs. videoKbps equals the parsed bitrate divided by 1000.